The IM dynamic segment-size strategy, covering InitSizeManager, the decision strategy and its status classes, still depends on the old `tb.*` upload helpers: `tb.AppContextHolder` for the application context, `tb.UploadLog` and `tb.UploadLogger` for logging, and `tb.FileManager`, `tb.FileState`, `tb.FileKey` and `tb.SizeDecisionStrategy` for file state. The rest of the upload stack now uses sharkupload core and anynetwork. The strategy package should build against those libraries instead, and it should keep its current behaviour. Until then, this package stays tied to a library the project is moving away from.

InitSizeManager is a static helper. It stores the initial and best segment sizes for each network in a SharedPreferences file named by SharedPreferencesName. That field is static final and is filled in when the class loads, from `AppContextHolder.getContext()`. The javadoc above it warns that the holder must already have the context before any method here is first called. Every log line in updateInitSize, tryToClearInitSize, tryToClearBestSize, the best-size update and revertAllSize goes through `UploadLog.getInstance().i(TAG, ...)`.

The reason for the change is the dependency on `tb.*`. In this package, the strategy class and the status classes reach into `tb` for file state and logging. InitSizeManager uses `tb` for its context and its log. The other modules have moved to `com.alibaba.sharkupload.core` and `com.alibaba.anynetwork`. The strategy has to move with them, or it keeps the old library on the classpath.

In this file the swap is mechanical. I import `LogProxy` and call `LogProxy.getInstance().i(TAG, ...)`, which has the same two-argument shape as the old call, and I leave every message string as it is. For the preferences I use `AppUtil.getApplication().getSharedPreferences(...)` with the same name and `Context.MODE_PRIVATE`. Because the name and mode stay the same, sizes saved before the switch are still read afterwards. I could pass a Context into the manager or initialise it lazily. That would change the public static API that InitStatus, SmoothStatus and the strategy call directly, so I keep the static field and its load-time behaviour.

The risky edge is still initialisation order. If `AppUtil.getApplication()` can return null before the app registers itself, the static initializer throws a NullPointerException, the class fails to load, and every later use fails with NoClassDefFoundError. The old holder had the same hazard. I still need to check where AppUtil gets its application, and that it is set before the upload strategy first runs. The javadoc still names AppContextHolder, so it should be reworded to point at the application source I actually use. The synchronized blocks on `lock` stay as they are, including revertAllSize taking the lock again.

Elsewhere in the package, `IMDynamicSizeDecisionStratrgy` now implements `ISizeDecisionStrategy`, and `decide` takes a `FileKey` instead of `UploadFile`. The status classes get their file state from `SegmentWatcher.getInstance().provide(fileKey)`, which returns a `FileHistory`. Its size field is `fileSize` where the old one was `totalSize`, and `uploadedSize` keeps its name. That matters in `checkTail`, where the remaining size is `fileSize - uploadedSize`. The comparisons against SMALL_FILE_LENGTH stay `<=`. The FileKey import in the status data class also moves. Some of the new imports, such as SegmentWatcher, FileHistory and FileSegment in the strategy, are probably needed by code further down that file; the leftover `tb` imports have to go.

A test should check two things. First, a size written by updateInitSize under a network id can be read back through the same preference file after the class is loaded with the new context source. Second, revertAllSize removes both the init and the best entries. For the strategy, with a mocked SegmentWatcher returning known fileSize and uploadedSize values, checkTail should send the whole remainder when the proposal is at least that large. When the file is at or below SMALL_FILE_LENGTH, InitStatus should apply SMALL_FILE_MUTIP_RATIO.